In the roleplay chat the microphone button does not let a person speak a message. Recording never starts, and nothing turns the captured audio into text. A person who would rather talk than type gets no transcription in the message field. The wanted behaviour is this: tapping Record asks for the microphone when it has not been granted and says so. A granted tap shows that the app is listening. Stopping sends the speech to the server's speech-to-text and fills the message field with the result. Alongside this, the character's reply should be audibly spoken using the server's speech.

Today AudioRecorder can only name a new output file through createOutputFile. It has no way to start the MediaRecorder, to report a level, or to stop and hand back what was captured. AudioTranscriptionTask and TranscriptionContinuation expect a transcriber and IO blocks that do not exist yet, and the input row has no mic button wired to them. So the recording-to-text path is broken end to end, even though most of its shape is already sketched.

I follow the shape the code already expects rather than pulling in Android's on-device SpeechRecognizer. The continuation is built around a transcriber, and a TranscriptionService already talks to the account's speech-to-text endpoint. A Transcriber therefore base64-encodes the bytes and calls the service. It maps the outcomes onto a TranscriptionResult:
- a missing account becomes "Failed to transcribe: not signed in"
- a network failure becomes "Failed to transcribe: " plus the exception message
- an unsuccessful response becomes empty text with the server's message.

RecordingStopTask and TranscribeTask are thin suspend blocks over readRecording and transcribe, so the IO dispatcher work stays separate from the composable. The mic button lives in a VoiceInput object, with its own remembered state for recording and transcribing.

AudioRecorder gains startRecording, which records AAC in an ADTS stream at 44.1 kHz mono. It creates the file up front so that an immediate stop still finds it. On any failure it returns false with everything released. readRecording stops the recorder if it is running, reads the file, and returns null for a missing or empty file. It releases the recorder in all cases. currentLevel gives dBFS from getMaxAmplitude, or -160 when silent or idle. The small lambda of kind 2 writes that level into amplitudeDb on each tick. The permission case matters: without RECORD_AUDIO the button has to show a message and request the permission, not crash or silently do nothing.

The first test drives the full voice path:
1. Sign in, open Anna, start a session, and tap Record.
2. Assert that "Microphone permission denied" appears.
3. Grant RECORD_AUDIO and tap Record again.
4. Assert "Listening...", and that exactly one file sits in the cache's audio_recordings folder.

Robolectric's MediaRecorder writes no real audio. So the test overwrites that file with the stub server's speechWav of a known sentence. It then taps "Stop recording", waits for "Speech detected and transcribed!", and checks that the message field holds the sentence.

The second test covers the spoken reply. I give ShadowMediaPlayer a 60000 ms duration so playback does not end at once. After a chat with Anna, the test polls up to 50 times at 100 ms for a tts_audio file in the TtsPlayer context's cache. It reads the file's wav comment and asserts that the comment is non-blank and contained in the server's patientText for that channel. That pins the rule that the spoken audio comes from the server's speech of the actual reply.